When someone sends a Contact Us message from an event, the subject they type is lost. The message arrives with an empty Subject field, even though the form asked for one. The subject should be kept so that organisers can see what each enquiry is about.

In ContactFragment's click handler, once the field checks pass, the code calls mEditTextSubject.setText("") before it calls sendContactUs(). sendContactUs probably reads the subject from that same EditText when it builds the request, so it always reads an empty string. Clearing the field is still the right thing to do after a send, because it resets the form. The problem is only that it happens before the send. The smallest correct fix is to clear the subject after sendContactUs() returns. I could instead capture the text first and pass it in, but moving the clear keeps sendContactUs's signature as it is. I still need to confirm that sendContactUs reads the field synchronously and does not read it later in a callback.

The existing EventScreenTest Contact Us case fills in only the description and never checks the subject, so the bug went unnoticed. I'll have that test type "Parking" into edit_text_subject before clicking the button. Then it should assert that the sent message's "Subject" value is "Parking", next to the FullName, Email, Phone and Description checks it already makes.